The accessors on Throw have misleading names. getTotal/setTotal actually hold the number of darts thrown in a turn, which feeds averages and darts-to-win stats. Meanwhile getDartCount returns a different field that GameFlow uses as the input page or status to restore for a player. Anyone reading or extending the stats or undo code can easily confuse the two. The names should say what each value means, with no change in behaviour.

In Throw, getTotal/setTotal read and write the `total` field. That field is the number of darts in the turn. GameFlow sets it to 3 when a bust resets a throw, to the size of the darts list or a special count when a score is entered, and reads it back on undo (getTotal() - 1 for setMaxRounds). The Kotlin stats code reads it as `thr.total` in Averages.threeDartAverage, PlayerStats.dartsToWin and countDarts, and RecordedGames writes it with setTotal. The existing getDartCount returns the `dartCount` field, which GameFlow uses as the page to show for the player's last throw, with a fallback to the GameVariant status. So the name "dart count" sits on the wrong value.

I'll rename getTotal/setTotal to getDartCount/setDartCount and rename the old getDartCount to getInputPage. I'll keep the underlying field names unchanged: these are Realm-persisted fields, and renaming them would probably need a schema migration. Because the name getDartCount moves to a different field, every caller has to be updated in the same change. Otherwise a leftover call would still compile but silently read the wrong field. That affects GameFlow's input-page lookup, the Kotlin property accesses (`total` becomes `dartCount`) and RecordedGames. The isCheckoutThrow doc ("dartCount is exactly 1") probably needs a look too. Tests should pin down the three-dart average, darts-to-win, and the input page restored after undo, all unchanged.